The queue-building code reads and writes the source item's fields under single-letter names: b for the list name, c for the source name, d for the search URL, f for quality, j for the radio flag, and m and n for the current and total pages. Anyone reading how the play-queue XML is put together for Tidal, Deezer, Qobuz, Rhapsody and the rest has to keep that mapping in their head, and the comments have to explain it. The fields should have descriptive names wherever they are used. The XML sent to the device, and what the queue calls receive, must not change.

Today every branch in QueueUtils compares sourceitembase.c against "Tidal", "RadioNet", "iHeartRadio", "Rhapsody", "Deezer", "Qobuz" or SourceNameChecks.PHONE_MUSIC. It fills ListName from b and SearchUrl from d, and passes b to playqueuecontroller.a as the list name. Deezer writes m and n into CurrentPage and TotalPages, and Qobuz writes f into Quality. The comments already have to translate: "Rewrites the caller's d field", "the item's m and n", "the item's f field". The logic is fine. The names simply say nothing, so I want to rename the fields on SourceItemBase and update every access.

I am choosing name, source, searchUrl, quality, radio, currentPage and totalPages. They follow the XML elements each field feeds: ListName, SourceName, SearchUrl, Quality, Radio, CurrentPage and TotalPages. PlayListXml already calls the field "searchUrl" in its own comments. I could wrap the fields in getters and setters, but every caller, such as TrackClickListener, assigns them directly. Renaming the public fields keeps that pattern and makes the least churn. I am leaving the playqueuecontroller.a overloads and other unclear names alone, so this stays a pure field rename.

This has to be behavior-neutral, so I am not touching escaping or write-back while renaming. appendQueue and the Rhapsody, Deezer and Qobuz branches still assign the escaped form back into searchUrl, turning null into "", before reading it for SearchUrl. Whether that mutation is right is a separate question, and mixing it into a rename would make review harder. I will also leave alone the branch that calls equals on PHONE_MUSIC and discards the result. The Radio element in appendQueue comes from SourceNameChecks.isTuneIn(source), not from the radio field, so that expression changes only where source is read.

Besides QueueUtils, the rename reaches SourceItemBase itself and PlayListXml. There, the header builders read b, c, d and j for ListName, SourceName, SearchUrl and Radio, and also write d back. TrackClickListener sets name, source, searchUrl, currentPage and totalPages when a Deezer row is tapped. Any other place that builds or reads a SourceItemBase will probably need the same update, and the compiler will find them. PlayQueueController uses a different type, MediaResource, whose b and a() carry other meanings. I should avoid confusing the two, even if that class is getting clearer names at the same time. The comments in QueueUtils that mention d, m, n and f get the new names so they stay accurate.

One detail to watch is that c in QueueUtils and b in MediaResource both hold a source name, while b in SourceItemBase is the list name. A careless search-and-replace across files could swap them. I will rename per type and not by letter. After that, the Deezer and Qobuz branches should be read once more to confirm that CurrentPage, TotalPages and Quality still read the same underlying values.

A test should hold the output fixed. Take an item with a list name, a source, a search URL containing characters that need escaping, a quality, and page values. The XML strings built for the Deezer, Qobuz and Rhapsody branches, and by PlayListXml's builders, should match what the code produced before. That includes the null-to-"" SearchUrl case and the rewritten searchUrl left on the item afterwards. The test should also check that the list name and index passed to playqueuecontroller.a are unchanged: i + 1 for Rhapsody, Deezer and Qobuz, 0 for the others, and 1 in the key path.